The pause helper is called `delayFor` in some places and `delay` in others, so the same "wait N milliseconds" step reads differently across the codebase. In the suspended actions that wait before navigating back, and in the retry loops, the call should use the `delay` name consistently. Waits and navigation behaviour must stay exactly as they are.

Right now the `SuspendedActions` class pauses through `Delays.delayFor` in four places. Three pause for 3500L before building navigation commands from the router: one after fetching the session time limit, and two after `limitsTracker.onLimitSet` in the self-exclusion paths. The fourth pauses for 2000L between two compare-and-set loops on the delay state. Callers elsewhere, such as `MultiModeDelegate`, `RequestRetrier` and `RetryLoop2`, use the same `delayFor` wording, so the goal is a project-wide rename to `delay` rather than a one-file fix. The durations must not change: 3500L, 2000L and 3000L stay as they are, and so do the compare-and-set loops and the command queue handling around them.

I am not using one blanket rewrite. `GamesLoadLambda` calls `DelayUtils.delayFor` with a duration. The files in `app.core` do not import `delayFor` from `BetRowUtils`. I still need to check that `Delays` and `DelayUtils` actually expose a `delay` that takes these argument types, and that no name clashes with the coroutine `delay`. A test should confirm that each navigation back happens only after the same wait as before.